The QuestionInfo test ends by locking the backend, dispatching a pull gesture, tearing the activity down by hand, and then waiting for loading to finish. Other tests share this exit sequence. It should use the common helper for leaving an activity, so the teardown is consistent and less fragile.

Today the last step of the test takes `backend.lock` in a synchronized block. Inside it, it dispatches an ACTION_DOWN at (10,10) and an ACTION_UP at (10,80) to `pullView`, then calls `info.pause().stop().destroy()`. Once it leaves the block it calls `loaded()`. The point is that the gesture and the teardown happen while the backend cannot answer, and that the test then waits for any pending requests. This pattern of lock, act, destroy, wait is boilerplate, and it probably appears in other tests too. I want it in one shared `leave(controller, action)` helper on the test base, which runs the action and does the lifecycle teardown and the wait in a single fixed order.

In this test the lambda carries only the two touch events. The pause/stop/destroy and the `loaded()` call move behind the helper. The helper has to keep the exact semantics the test relies on: it holds the backend lock across both the action and the destruction, and it waits for loading afterwards. Otherwise the pull could trigger a request that completes before destroy, and then the test would no longer cover the case where the activity is torn down mid-request. I need to check that `AppTestBase` gains `leave` and that any other tests using the same sequence are switched to it. The test should still show that pulling and then destroying the activity with a request in flight does not crash.